The data-deletion DTO mappers, such as the family broker mapper, can't be supplied through dependency injection today. Callers must build them by hand. They should be injectable so repositories and other consumers can receive them from the DI graph like other dependencies.

DataDeletionFamilyBrokerDTOMapper is a plain class with an implicit no-arg constructor and no dependencies. It implements Mapper<FamilyBrokerDTO, DataDeletionFamilyBroker>, and its toDto is a TODO that throws NotImplementedError because only the inbound direction is supported. Because the constructor carries no javax.inject annotation, the injection framework has no way to create it. Anything that wants it has to construct it directly or rely on a hand-written provider. The same holds for the removal-log and enrollment mappers.

The lightest fix is to annotate the existing empty constructor with @Inject. That adds no module code and keeps construction in one place. I prefer it to writing @Provides methods for each mapper. Since the mapper holds no state, I don't see a need for a scope annotation. Existing direct calls to the constructor still compile. Consumers that should receive these mappers by injection probably still need updating, and any existing providers for them need checking so there is no duplicate binding. A test only needs to confirm the graph resolves the mapper and that toEntity output is unchanged.